The custom palette targets the image pipeline picks swatches with are reached through a generic helper class, under names that call them swatch filters although they are palette Targets, and whose spelling is hard to read. The decoder, the serializable palette wrapper and the tests all repeat these awkward names, and nothing records that the serialized palette's lookup keys depend on the targets' values staying fixed. I want the eight targets in one dedicated, clearly named place, documented, with the code that uses them named consistently as targets. Decoding, caching and round-tripping must behave exactly as they do now.

Today PaletteResourceDecoder decodes a bitmap and builds a Palette with the default targets cleared and eight custom targets added, all read from AoutoHelper under names like CUSTOM_SVATCH_FILTER_STRONG_VIBRANT. If the generated palette has no swatches, it builds the same target list again, calls clearFilters on the builder and regenerates. The emptiness check wraps getSwatches() in Collections.unmodifiableList before calling isEmpty, which adds nothing: the wrapper reports the same emptiness as the list it wraps.

The issue is naming and placement, not behaviour. These objects are Target instances passed to addTarget, not filters, and the spelling of the helper and the constants is unclear. SerializablePalette builds a static map from a key derived from each target's fields back to the shared instance, so those values matter to the cache format, yet nothing near the definitions says so. I want a small package-private final class that owns exactly these eight targets, built through one private helper so each line gives only its saturation and lightness bounds, with a comment explaining that the weights sum to 1 so Palette's normalisation leaves them, and the lookup keys, unchanged. Whether the values now in AoutoHelper match these exactly still needs a look before I move them; if any differ, the targets would change and older cached keys might no longer match.

I could leave the constants in AoutoHelper and just rename them, but that keeps unrelated helper code and palette configuration mixed together, and the wrapper class would still point at a generic utility for something cache-critical. A dedicated class makes the dependency clear. I am not merging the two builder chains in the decoder in this step; the fallback still needs a fresh builder so that clearFilters applies only there, and keeping the shape as it is keeps the change a rename. I will drop the redundant unmodifiableList wrapper and the now-unused Collections import.

In SerializablePalette the map and its key function read better as targetLookup and createTargetKey, and the comment should speak of custom targets. Its note that entries with equal field values collide and the later put wins still holds, so if a custom target ever equalled a built-in one, deserialisation would resolve to the custom instance; I keep the insertion order as it is. Any other references to the old constants in AoutoHelper need updating, and whether AoutoHelper still has other uses needs checking before I delete anything from it.

PaletteTest's photoPaletteSurvivesTheCacheRoundTrip should pin the exact ordered list of the eight targets returned by getTargets, confirm that STRONG_VIBRANT yields a swatch for the photo, and then run it through PaletteBitmapEncoder and back, so that identity-based target lookup after deserialisation is still exercised against the new constants.